The content-page tests carry their own plumbing for things many test classes need. They clone a counsellor so that its avatar load cannot collide with another test's. They build a Wi-Fi NetworkInfo by hand. They reset the static "show Wi-Fi reminder" flag themselves, and they have their own ways of idling and tapping list rows. The mobile-data reminder text is checked only in the settings tests. Tests should instead rely on shared, isolated setup, stay short, and use the real counsellor 王心怡 (ID 1). The reminder text should be asserted where the reminder actually appears, on the content page.

Today ContentPageTest works around shared state in several ways. articleShowsAuthorAndOrdersOnlineConsult calls counsellor(), which locks server.store and bumps the sequence. It copies /img/head1.png to a new path and deep-copies user 1 through JsonParser with a new userId, phone and headImg, dropping "recommend". The stated reason is that no other test should have a load of that avatar in flight. The test then waits until the ImageView's drawable exists and was not created from R.drawable.ic_defult_avatar. mobileDataReminderOffersSettingsOnceOrEveryTime sets Constant.IS_SHOW_WIFI_REMIND = true partway through. It also builds a ShadowNetworkInfo for TYPE_WIFI by hand. Elsewhere the test calls idleAfter() after js.toNewMessage, and finds related-list rows with a private row(list, title) helper.

Most of this is the same plumbing other test classes carry. SettingsTest resets Glide's DiskLruCacheWrapper and calls Glide.tearDown by reflection. It already uses a network(...) helper and resets the same static flag. I am moving this into the shared base test: it now imports Glide, DiskLruCacheWrapper, Constant, ShadowNetworkInfo and related classes. That lets every test start from clean Glide and reminder state and describe the network in one call. Once image loading is isolated per test in the base, the avatar clash should go away. Then the article test can point at user "1" directly and expect "ID:1" and "1" as the order's cxkt_data.

The avatar wait becomes loaded(avatar). This keeps the avatar wait checking for more than a non-null drawable: a non-null drawable could still be the default avatar, so the check must also rule out the placeholder. The base now imports TransitionDrawable and GlideDrawable, probably to see through a crossfade; I still need to confirm that. The Wi-Fi case becomes network(ConnectivityManager.TYPE_WIFI). The manual flag reset before the "1" (once) block goes away. That only works if the base resets IS_SHOW_WIFI_REMIND before each test. Within this test the flag is set just once for the once-mode block, so the earlier "0" (every time) opens must not clear it. I need to confirm both points when running the test. idleAfter() becomes advance(0), on the assumption that the base's clock helper runs posted main-looper work without moving time on.

The row lookup becomes titled(list, title), which returns the row view and reads its title via text(row, R.id.tv_one). tap then takes just the view, which matches the single-argument form the base presumably offers. The name row was too generic next to the base helpers. The JsonParser, NetworkInfo and ShadowNetworkInfo imports drop out of this file. Only ConnectivityManager stays, for the TYPE_WIFI constant.

The reminder-text check leaves SettingsTest, which called NetStateUtils.showRemind directly. The content page is where users actually meet the dialog. So the first open with NOT_WIFI_REMIND at "0" now asserts that tv_content reads "当前为非WiFi网络，播放将消耗手机流量" before tapping rl_right. This test should pin down several things. Every-time mode offers Settings (ACTION_WIRELESS_SETTINGS) and shows again on the next open. Once mode shows the dialog one time and then gives null. On Wi-Fi no reminder appears at all. The article page shows 王心怡, ID:1, a loaded non-default avatar, and the 留言 button, and ordering passes "1".

The other files need matching edits. SettingsTest drops its Glide reflection and reminder block. ReferTabTest moves to the shared helpers. Anything else that used idleAfter or a two-argument tap should be checked against the new base helpers.